The core-service connector, along with the request and parcel-reading code around it, is hard to read. Parameters and locals have generic names like paramCallback, localIntent and bool, so nothing says what they mean. The bind call passes a bare 1 as its flags argument, and only a doc comment explains it. Anyone debugging the connection to the app market's core service has to decode every method before they can reason about it. I want clear, meaningful names and named platform constants in place of magic numbers across this code. Behaviour, the public API and wire formats must stay exactly the same.

CoreServiceConnector binds to the app market's core service through an intent with the action com.huawei.appmarket.service.intent.ACTION_CORE_SERVICE. The intent is pinned to the com.huawei.appmarket package and carries the caller's package name as "mediaPkg". The class forwards call() to the connected ServiceTransport. When no service is connected, or a RemoteException occurs, it answers the callback with Status(4). The logic is fine. The problem is readability. Every parameter is named param-plus-type and every local is local-plus-type or a bare bool. The bindService flags are a literal 1, and a doc comment has to say that 1 means Context.BIND_AUTO_CREATE.

I'll rename by role rather than by type. In this class that means context, listener, callback, dataHolder, intent and bound, and every caught exception becomes e. The literal 1 becomes Context.BIND_AUTO_CREATE, so the sentence in the doc comment that explains the flag can go. The part about "mediaPkg" stays. I'm not going to restructure anything, because a pure rename is easy to review for behaviour equivalence. Mixing in logic changes would defeat that. So the status code 4 in replyError stays as it is, since its meaning is already documented next to it. The redundant return statements in replyError's try and catch also stay. Both are tidy-ups for another time.

The constructor is the one spot where a rename could silently break something. Once the parameters are named context and listener, they shadow the fields of the same names. The assignments already use this.context and this.listener, so they still write to the fields, but I'll check that explicitly. In call(), the method copies this.service into a local before testing it for null. That snapshot matters, because ServiceConnectionImpl can clear the field from a connection callback between the check and the use. I'll keep it as a local. Renaming it gains little and risks someone later "simplifying" it back into two reads of the field.

The same treatment has to reach the code around this class so the naming is consistent. CoreServiceApi's abstract call signature and its Factory constructor need the new names, and so do ResultCallback's constructor and onStatus. ApiRequest needs them in its constructor, in request() where the weakly held api gets a proper name, and in StatusCallback. In ServiceConnectionImpl, the owner, name and binder parameters need renaming. ParcelReader needs the most care. In readHeader its header, size, start and end values are currently i, j, k and m, and expected is paramInt2. The comparisons in readHeader must come out the same: end below start, or end above dataSize, must still throw, and the 0x4F45 check must stay 20293. Parameter names in an interface don't bind implementations, but matching them keeps things readable.

Nothing callable changes. Method names, signatures, types and visibility all stay the same. Anything outside these files that uses them probably needs no edits, though a quick compile of the whole project will confirm that.

Tests should show that nothing moved. bind() should still request BIND_AUTO_CREATE on an intent with the same action, package and "mediaPkg" extra. It should log "bind success" when binding succeeds, and it should treat a SecurityException as a failed bind. call() should forward to the transport when a service is connected. With a null service and a non-null callback, it should deliver status 4. With a null service and a null callback, it should do nothing. A RemoteException should produce the status 4 reply. For ParcelReader, a header of 0x00080002 should still give size 8. A 0xFFFF0000-prefixed header should still read its size from the next int. Malformed object headers should still throw.